On the login screen, the fields for the two icons beside the account and password inputs are named as if they clear those inputs. That is not what they do. The password icon shows or hides the password, and the account icon opens the list of saved accounts. The names should describe what each control actually does, so readers of the click handling stop misreading it.

In the click listener, the branch for clearPasswordButton does not clear anything. It checks the view's selected state and switches the image between pwd_eye_press and pwd_eye. It also sets passwordInput's input type to 145 for plain text or 129 for masked. The clearAccountButton branch opens the saved-account popup, and only when DataManager's favoriteAccounts is not empty. The names mislead, so I'm renaming the activity's fields to passwordToggle and accountListButton. I'll update every reference in the listener's comparisons and state calls to match.

I'm keeping the layout IDs clear_password_button and clear_account_button as they are. Renaming those would mean changing the layout resources and any other code that looks them up, and this change only fixes the Java field names. The activity assigns and wires the fields with the same listener, so it has to change together with this file. Behaviour should be identical. A quick check is enough: toggling the eye still unmasks and remasks the password, and the account icon still does nothing when there are no favorites. Other code that refers to the old field names still needs a look.